ChatUser's hashCode is built from every field (names, image, selection state, reaction type and so on), while equals only compares the id. Two users that are equal can therefore land in different hash buckets, and toggling a field like isSelected changes the hash of a user already stored in a HashSet or HashMap. Hashing should agree with equality and stay stable when mutable UI state changes.

Right now hashCode folds in id, userId, firstName, lastName, displayName, type, image, imageThumb, isMember, isAdmin, name, groupName, chatId, the isUser/isGroup/isRoom flags, details, organization, guestOwnerUserId, isSelected, reactionType and membershipId. The contract requires equal objects to have equal hashes. According to the comment I'm writing, equals compares getId(), so two ChatUser instances with the same id but different display data are equal yet hash differently. That breaks hash-based collections. Mutable fields such as isSelected and reactionType make it worse: a user put in a set, then selected, can no longer be found or removed.

The fix is to hash exactly what equals compares and return getId() directly. I considered widening equals to match all the fields instead, but that would change identity semantics callers probably depend on, for example treating a refreshed copy of the same user as equal. Returning the id is cheap and stable as long as the id isn't changed while the object sits in a collection. I should confirm that getId() returns the id field equals actually uses. A test should check that two users with the same id but different names and isSelected values are equal with identical hashes, and that a user stays findable in a HashSet after isSelected is toggled.